The push-open logging in the GCM listener service keeps its own literal name for the SharedPreferences file that holds pending push ids. That name is also defined in the notification-info class. The service should use the shared definition so both places always refer to the same preferences file and cannot drift apart.

Right now sendPushOpenLog declares a local PUSH_MESSAGE_OPEN holding "PUSH_MESSAGE_PUSH_ID". It opens that preferences file to store each push id shown while the app was not running, mapped to its arrival time. SelvasNotiInfoClass owns the push preferences, and the constant I want, PUSH_MESSAGE_PUSH_ID, belongs there. I'll check that it is defined there with the same string value and is reachable from this service, probably as a public static. If the value were different, pending ids already saved under the old file name would be lost after an upgrade. So I need to confirm the exact string matches rather than just the identifier.

I'll drop the local variable and pass SelvasNotiInfoClass.PUSH_MESSAGE_PUSH_ID directly to getSharedPreferences. The rest of the method is untouched: same editor, same running-app flush logic. Other readers of this file should probably move to the same constant too, and that still needs a look. A test should write an id through sendPushOpenLog with run false and read it back through a preferences instance opened with the shared constant, confirming the name is the same.